Several checks in SyncTest run a sync by spelling out the full background call to SyncHelper.performSync with the app each time. This repeats the same boilerplate and can drift from how other tests trigger a sync. The tests should use one shared way to run a sync and get its result.

Right now the checks after saving a crop, after a 401 response, and after setActiveUser(-1) each wrap SyncHelper.performSync(app) in bg and assert on the boolean it returns. Other tests probably already call a sync() helper that does the same thing, likely defined in this file or in AppTest; I still need to confirm where it lives and that it returns the performSync result unchanged. If it added extra waiting, or swallowed exceptions and returned false, the assertTrue and assertFalse checks would mean something different.

I am swapping in sync() at those three call sites and leaving the assertions around them alone: the offline record counts of 0 and 1, the "Error de Conexión" title, and the HTTP 401 notification text. I am not adding a new wrapper because one that repeats the existing helper would just be more duplication. No production code changes. The tests should still show that a sync succeeds with no active user, fails on a 401, and keeps the queued record.